The filters screen misbehaves in several ways. Picking a filter value whose name contains an ampersand does not narrow the listing to that value. If filters are applied while the next page of a listing is still loading, products that do not match can end up in the list, and its end does not reliably say that no products are left. When a value list is scrolled down and a row is tapped, that row's tick can fail to appear. A filter type row reused for an unselected type keeps the highlight. Each should behave correctly and be covered by tests.

In the filter fragment, when row 0 of a value list is currently selected and another row is tapped, the code clears row 0's selected flag and hides its tick by calling parent.getChildAt(0) and finding iv_showselected inside it. That is only right while the list is at the top. Child 0 is the first visible row. Once the list is scrolled, it can be the very row the user just tapped, so its tick gets hidden right after it is set. The fix is to touch child 0 only when getFirstVisiblePosition() is 0. Otherwise I leave the view alone and let the adapter draw row 0 from its data when it scrolls back into view. I could call notifyDataSetChanged instead, but that rebinds every visible row and can jump the list. Mapping position to child index would also work, but row 0 is off-screen in the scrolled case anyway. The brand list uses iv_filter_brands_showselected and probably has the same child-0 assumption, so that path still needs a look.

The type list adapter, FiltersListAdapter, seems to set a highlight background on the selected type and never clear it. When a recycled row is bound to an unselected type, the highlight stays. Each getView call has to set or clear the background explicitly. The same recycling mistake appears in the category and event adapters being touched alongside, so I am handling them in the same way.

For the ampersand, a filter or term like "Bed Linen & Quilts" is probably placed into the request URL without encoding. The "&" then splits the value into a separate, meaningless parameter. The value has to be encoded wherever the filter query is built. I'll check both the filters path and the search path, since the search tests exercise a term with an ampersand and spaces.

For filters applied during paging, a page request started before the filter change can come back afterwards and be appended to the filtered list. A response that belongs to the old query has to be dropped, or the request cancelled, once filters change. Paging state also has to reset so that the end of the list can show "No more products".

The tests should pin each of these down through the real screens. I need a small helper that opens Category_ProductList_Activity with one tab and URL, then settles. With it, I can test picking an ampersand value under Bed Linen and checking the applied result. I can also test scrolling Ladies to its end so the next page is requested, then applying a Kestrel brand filter before that page settles. The final list should read exactly the two Kestrel products followed by "No more products".

For the scrolled tick, a tapScrolled helper selects the type, scrolls the value list so the target row is first visible (asserting getFirstVisiblePosition), and performs the click on child 0. Then I check that the row's tick is VISIBLE, for both the type list and the brand list of a search result. The highlight case is easiest to test on FiltersListAdapter directly. I bind a selected type with no convertView, assert a background exists, then rebind that same view to an unselected type and assert the background is null. That needs assertNotNull, assertNull, ArrayList and FiltersDataObject imported.